The test helper that sets up the watch node copies HomeApplication.onCreate by hand. It builds its own ClockworkHost, node, DataService, RpcService, AssetService, transports and dumpables, and StreamRig adds StreamManager and NotificationBridger on top. Whenever the app's start changes, this copy drifts from it, so tests exercise a wiring the product never runs and miss anything the app starts that the copy leaves out, such as the background style service or experiments. Tests should run on the node exactly as the app's own start wires it, and a later test should be able to start the app again cleanly over the same storage.

Right now WatchNode.boot builds everything itself. It sets a NoOpSender logger, creates a ClockworkHost and a PersistentClockworkNode, installs a ClockworkServiceStub, builds a DbHelper and a DataService over PersistentDataItemStorage, then RpcService, AssetService, the five transports and NodeService. It connects them all, registers the dumpables, starts ClockworkService and calls attachHost. StreamRig then creates its own StreamManager and NotificationBridger and registers the bridger with the host. This is a second copy of HomeApplication.onCreate. It keeps working only as long as someone updates it in step with the app, and anything the app starts that the copy skips never runs under test.

I want the app's start to be the only wiring. Robolectric creates the application from the manifest and uses a "Test"-prefixed class if one exists. So a TestHomeApplication can clear the statics an earlier test left behind, call super.onCreate, and then perform the host's part through WatchNode.attachHost. With that in place, boot only collects what onCreate built. ClockworkHost, DataService, RpcService, AssetService and NodeService come from their getInstance methods, and the local node comes from NodeService.getLocalNode. The transports and ChannelService are statics on HomeApplication, and I read them by reflection through a small homeStatic helper. The asset storage and the DbHelper are private fields, reached through AssetService.mAssetStorage and the data service's mDataItemStorage.mDbHelper, using the existing field helper. Every reflective failure becomes an AssertionError. I considered adding test-only getters to HomeApplication, but reflection keeps the product code free of test hooks.

The important edge case is a reset in the middle of a test. After WatchNode.reset() clears the statics, DataService.getInstance() is null. In that case boot calls app.onCreate() again, so the app starts over the same on-disk storage, and that is what restart-style tests rely on. If the instance is present, the app has already started and boot must not run it a second time. The test application's onTerminate only calls super when DataService is still set, because a test's reset may already have torn things down. Since HomeApplication also initialises ExperimentManager statics, that class has to join the list that reset clears. Otherwise state from one test leaks into the next.

attachHost has to cover what the app now binds. HomeApplication binds HomeBackgroundService with the ACTION_BIND_STYLE_SERVICE action. Without a registered binder, the shadow application would not answer that bindService. I register a HomeBackgroundService that Robolectric builds and creates, and hand back its onBind result. This follows the same pattern as the listener service already registered there.

Other code changes along with this. StreamRig stops constructing its own objects and takes StreamManager.getInstance() and NotificationBridger.getInstance(), adding only its event listener. Its javadoc should stop saying it wires the stream on top of boot. The imports that boot no longer uses can go: ClockworkServiceStub, PersistentClockworkNode, ClockworkLogger and NoOpSender. The class comment on WatchNode also needs rewording. Some tests probably also want TCP-to-TCP mode through the app's real start. A WatchApp helper whose App subclass chooses a free port and links a PhoneStandIn suits them, and TestHomeApplication can respect -Dlauncher.tcp as well.

Tests should pin down a few things. Existing WatchNode and StreamRig tests must pass against the app-wired node. A test that calls reset and then boots again must see the same persisted data items. The style service bind must resolve. A test like the tilt experiment should start from the app's own start and watch data reach a linked phone, which proves the experiments path actually runs.